Three places copy the same logic for moving absorbed stat into the permanent "Perma abs" bonus split: the absorption accelerator command, Bio absorption and Majin body ticking. Each carries its own copy of the "split is written whole" handling. I want this in one shared place so the three paths cannot drift apart.

Right now AbsorptionAccelerator, BioAbsorptionManager and MajinBodyTickHandler all do the same three steps. Each starts from the step value and adds in the current "Perma abs" entry from getBonuses. Then it calls addBonusSplit with "+" and true. The split gets overwritten whole, so if any copy forgot to fold in the existing perma, absorbed progress would be lost. That rule lives only in comments repeated at each site, which makes it easy to break.

I'm adding a static addPerma(bonusStats, stat, step) to AbsorptionClearHelper. That class already holds the other shared absorption logic, so a new utility class isn't worth it. Each site will import it and make one call, passing its own step: contribution, step or increment. The Bio path's calculateBonus(attr, 0, false) call stays where it is, before the helper call. A test should check that two calls in a row add up, e.g. adding 4 on top of an existing 10 leaves a single "Perma abs" entry of 14. It should also check that a stat with no existing entry ends up with exactly the step.